Several classes in the orders package check parameters and compare fields through a helper, C2.l_2, whose names are unclear. That makes null checks and equals logic hard to read and review. They should use the standard Kotlin runtime helpers instead, with the same behaviour as today.

In PendingOrder, the constructor passes draft and the label "draft" to C2.l_2.e, per the comment that only draft must be non-null. The equals method compares draft, state and message with C2.l_2.a. From how they are used, e is probably a non-null parameter check and a is probably null-tolerant equality, but the names say neither. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. Switching to them makes the intent clear, rather than just renaming or wrapping the unclear helper. I import kotlin.jvm.internal.Intrinsics and keep every call, its argument and its label the same.

The same swap applies across the sibling classes: RestaurantDialog, ItemAdder, PurchaseEdit, LazyColumnContent, WorkflowState, CartPerson and InfoCard. That way no caller is left on C2.l_2. Whether C2.l_2 can then be deleted still needs a look. Tests should pin down three things. A null draft must still be rejected in the constructor. A null state or message must be accepted. Equality must hold when two orders both have a null state or null message.